When the current artist or track name contains an &, # or +, the "search to download" web search built from it gets cut off or altered. The search engine ends up receiving only part of the title. The whole "artist - track download" text should reach the search as typed, with every search option offered from the main screen.

Each of the three search options builds a URL by putting MainActivity.artist and MainActivity.streamName straight into a format string like "…?text=%s - %s download", then calls Uri.parse on the result. Yandex's listener does this, and the other two engines, which use "q", probably do the same. A raw & starts a new query parameter, # begins the fragment, and + is read as a space. So "A&B - C#1+2" never arrives intact. I'll run both names through Uri.encode before formatting. That is simpler than switching to Uri.Builder, because each listener keeps its one template. While I'm in the Yandex listener I'll also replace the reference comparison artist != "" with isEmpty(). The other engine listeners need the same encoding fix.

For the test, I'll open the menu from both R.id.down and R.id.textView2 and click each of the three items. Then I'll parse the started activity's data string and check that getQueryParameter returns exactly "A&B - C#1+2 download". The parameter is "q" for the first two items and "text" for Yandex. Decoding through Uri confirms that the & and # are not split off and that the + survives.